Hexaghost skins whose folder lacks plasma images lose the shared default plasma set by DefaultPlasma as soon as their resources load again. A skin without its own shadow also wipes the player's existing shadow texture. Loading a skin should fill in only what the folder provides and keep everything else. Reflection failures while applying a skin are currently swallowed silently and should be logged instead.

Right now LoadResources runs after super and assigns plasma1, plasma2 and plasma3 straight from GetItemIfExists. When the skin's folder lacks a plasma image, that call probably returns null, and the null overwrites whatever DefaultPlasma set. LoadSkinOnPlayer then calls Reflection.setFieldValue on MyBody for every plasma texture and for shadow without checking for null, so a skin with no shadow.png replaces the body's current shadow. Any reflection exception falls into an empty catch, and nothing records it. My fix keeps the GetItemIfExists lookups but assigns each plasma path only when it is non-null. In LoadSkinOnPlayer I guard each body field write on a non-null path, the same if-not-null style already used for shoulder and shoulder2. The catch will log through SpireLogger with the skin ID and the exception. Shadow is still assigned directly in LoadResources. The null check when applying to the player is what keeps the body's existing shadow.

The test should cover two cases. First, a MISSING folder skin with DefaultPlasma still has a non-null plasma1 after LoadResources. Second, a folder skin with its shadow cleared leaves the player's preset shadow texture in place while its plasma2 is still applied.